The rewards loyalty fragment is hard to read and maintain. Its null checks, coroutine launches, uninitialized-property failures and nested-scrolling toggle all go through helper classes with meaningless names such as e6_2, i1_2 and w0. Its overrides return the generic ViewDataBinding and BasePresenter even though the class is typed to a concrete binding and presenter, and it reads the binding as a raw inherited field. I want the fragment to use the standard Kotlin runtime, coroutines and AndroidX calls directly, with precise return types and accessor-based binding access. It must behave as it does today.

Right now RewardsLoyaltyFragment does its work through calls whose purpose is unclear from the names. e6_2.E checks parameters, e6_2.D checks the result of inflate, e6_2.x1 reports that the adapter was never set, and e6_2.Q0 launches the rewards coroutine on the presenter's scope. Nested scrolling on rvGifts goes through w0.t, next to a WeakHashMap local taken from i1_2.a that is never used. The presenter lazy is built from two classes whose names end in $viewModel$1 and $viewModel$2. Anyone reading the fragment has to guess what each of these does, and the same helpers are repeated in sibling classes such as the main presenter and the token preference listener.

The aim is to express each call through the library API it stands for. Parameter checks become Intrinsics.checkNotNullParameter. The inflate check becomes checkNotNullExpressionValue. The adapter failure becomes Intrinsics.throwUninitializedPropertyAccessException; I keep the following throw null, because the compiler cannot tell that call never returns. The nested-scrolling toggle becomes ViewCompat.setNestedScrollingEnabled(recyclerView, true), and the unused WeakHashMap local goes away. For the presenter lazy I use the clearer-named fragment-provider and view-model lambda classes, which the other fragments move to at the same time. Their call shape stays the same, with the same index 27.

The coroutine launch needs the most care. The old call passes a null context and a trailing 3, which reads like a default-arguments mask. That probably means "default context, default start". So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that invokes the rewards coroutine for the presenter with the continuation. This matches how MainPresenter and TokenPreferenceListener are being updated. I still need to confirm that the old helper really filled in empty context and lazy-free start. If it did something else, such as adding a dispatcher, the behaviour would shift.

I am also tightening the overrides. createBinding returns FragmentRewardsLoyaltyBinding, and getViewModel returns RewardsPresenter. Java allows covariant returns, and the class already declares BaseFragment<FragmentRewardsLoyaltyBinding, RewardsPresenter>, so callers lose nothing. Every read of the bare binding field becomes getBinding(). That depends on BaseFragment exposing a typed getter. I have to check that it does and that it returns the same nullable value the field held. The null checks in initPresenter, setUpUi and onResult stay as they are, so a missing binding is still skipped.

Outside this class, PastReservationFragment, MainPresenter and TokenPreferenceListener make the same switches. The base fragment's binding accessor and the renamed provider classes have to exist before any of these compile. I need to make sure no other caller still imports the old unclear helpers, or at least that they stay available until every call site has moved over.

A test should show that nothing observable changed. Creating the fragment inflates FragmentRewardsLoyaltyBinding, and the header card takes the configured style colour. Setup launches exactly one rewards fetch on the presenter's scope, and none when the scope is null. onResult fills the points text and banner URL, turns on nested scrolling for rvGifts, and hides headerPrizeTitle when the gift list is empty. If onResult runs before initPresenter has set the adapter, it should still throw the uninitialized-property error naming "adapter". Passing null to createBinding, bindViews or onSelectedItem should still fail the parameter check with the same argument name.